The peak-picking routine in Pic.pics hard-codes two magic numbers. One is the spectrum length of 2000 points, which sizes the peak buffer and bounds its loops. The other is the 58 dB silence floor, used to detect peaks, to accumulate energy and to clip the rebuilt parabolas. The same 2000 size also appears in Peigne.correl. Because these values are duplicated as literals, changing the spectrum resolution or the silence threshold means hunting down every occurrence, and a missed one silently produces mismatched buffers or inconsistent thresholds. The shared pitch-analysis constants should be the single source of truth, with no change to results.

Right now `pics` allocates `spectrePics` as a 2000-element array. It fills it with -5.0e37 over 2000 iterations and clips each peak's ±25 Hz redraw window with `Math.min(2000, …)`. At the end it zeroes untouched cells, again over 2000. Independently, it treats 58.0 as the silence floor in five places. A local maximum must exceed it to count as a peak. A fitted vertex height must exceed it to add to `ener`, and only the excess is added. Each redrawn parabola sample is stored as its height above it, or 0. `Peigne.correl` also sizes its `correl` buffer as 2000. Nothing ties these literals together, so they can drift apart.

I intend to replace them with `AsyncPitch.NBPTPREL` for the length and `AsyncPitch.SILENCE` for the floor. These are probably already the constants that describe the preliminary spectrum and the silence threshold elsewhere in the pitch code. I still need to confirm that `NBPTPREL` really is 2000 and `SILENCE` really is 58.0, so behaviour stays identical. I prefer reusing those over adding private constants in `Pic`, because the goal is one definition shared by both `Pic` and `Peigne`. A local constant would just move the duplication.

Some spots need care. The comments still say "above 58" and "0..1999 Hz", and they will drift if the constants change. I'll leave them in place, but they are worth revisiting. The 825/800 Hz energy cutoff and the 25 Hz half-width are separate tuning values and stay literal. The -2.5e37 sentinel check is unaffected. The mix of `y - 58` (int) and `58.0` becomes uniformly the double constant, so the arithmetic is unchanged. If `NBPTPREL` ever exceeds what callers pass as the spectrum, the redraw loop still clamps by it. That clamp is independent of `n` and `s.length`, so that relationship deserves a look.

A test should run `pics` on a synthetic spectrum with a few peaks. It should include one just above and one just below the floor, plus one near the upper frequency edge. It should then assert that `spectrePics`, its length, and `enerPics` match the values the current code produces. The same applies to `correl` buffer length in `Peigne`.